The nested classes inside WatchActivity that run the whole-series download from the bottom sheet have names that hide their jobs. The sheet's click listener is called DownloadSheetHost, the runnable that starts a download-all is called DownloadSheetCallbacks, and the background download job is called SheetStateCallbacks. The UI-thread runnables carry a redundant "WatchActivity" prefix. Anyone reading the badge, finish or error paths has to trace constructors to learn what each class is. The names should say what each class does, and the download behaviour, badge text and sheet restoration should stay exactly as they are.

Today the badge runner takes a WatchActivityDownloadedBadgeRunnable. When txtRealtimeBadge is not null it sets the badge to "Downloaded: " plus the size of the list the job captured, then " / " plus totalEpisodes. It reaches totalEpisodes through a chain of _access$0 calls: badge runnable to SheetStateCallbacks, to DownloadSheetCallbacks, to DownloadSheetHost, and from there to the WatchActivity that holds the count. The chain is fine. The names are the problem. DownloadSheetHost is really the View.OnClickListener for the sheet's download button. DownloadSheetCallbacks is a Runnable that kicks off the download. SheetStateCallbacks is the loop that fetches episodes 1 through totalEpisodes and writes progress to prefs. Calling those "callbacks" and "state" misleads the reader.

I plan a pure rename and no change to structure. The click listener becomes SheetDownloadClickListener, the starter becomes DownloadAllRunnable, and the job becomes SeriesDownloadJob. The inner runnables drop their prefix and become DownloadedBadgeRunnable and DownloadFinishedRunnable. I considered flattening the nesting or replacing the _access$0 chain with a direct field, but that changes how outer instances are captured and widens the risk. A rename keeps the chain and every field (val$txtRealtimeBadge, val$updatedDownloadedList, val$prefs, val$targetSlug) intact, so the text and the count sources stay put. The live badge still uses the captured list. The finished runner still rereads "downloaded_episodes_" plus the slug from prefs.

Everything that names these types has to move together. That covers the imports and run signatures in this runner and the finished runner, and the class declarations, constructors and getOuter returns in WatchActivity. The static debug helper classes named after the old nesting, such as the SheetStateCallbacks debug class and the DownloadSheetHost onClick and DeleteAllRunnable debug classes, need new names. The error runnable's runner probably needs the same treatment and still needs a look. A build is the main check. A test should confirm that the badge reads "Downloaded: N / total" during a run and that the finished path restores the sheet as before.